The component converter still refers to the old Adventure and Bungee editor types and to the old legacy-text helper. The rest of the chat code has moved to the current editor classes and a single formatter, and the read-only component now extends the current Bungee editor. As a result, the converter's type checks and conversions no longer line up with the editors the project creates. Converting Adventure or Bungee components, including their click and hover events, should work with the current editor types. Legacy text should be produced and parsed the same way the editors themselves do it.

The converter has three jobs. `convert` takes an Adventure `Component` or a Bungee component and builds a `ComponentEditor` from it. `toChatMessage` and `toBungeeEditor` translate between the two editor flavours. `convertComponent` looks at both the source component type and the target editor type and returns the matching native object, or throws `IllegalArgumentException` when there is no match. At present these steps use `AdventureComponentEditor`, `BungeeComponentEditor` and `LegacyTextConverter.serializeLegacy`/`parseLegacy`.

The project has settled on `ChatMessage` as the Adventure-backed editor and `ChatMessage2` as the Bungee-backed one. `ReadOnlyTextComponent` now extends `ChatMessage2`, and `ChatMessage` builds and reads its legacy text through `ComponentFormatter.serialize` and `deserialize`. The converter's `instanceof` checks are its dispatch logic. While they name the old classes, an editor of the current types falls through to the error branches in `convertComponent`. In `convert`, non-text hover events get dropped because neither `setHoverEvent` nor `editHoverEvent` is reached. So I am switching every type reference to `ChatMessage`/`ChatMessage2` and every legacy conversion to `ComponentFormatter`. The new signatures are `toChatMessage(ChatMessage2)` returning `ChatMessage` and `toBungeeEditor(ChatMessage)` returning `ChatMessage2`.

I could have kept the old names as thin subclasses or aliases and left the converter alone. That doesn't work for dispatch: the editors the project actually creates are `ChatMessage`/`ChatMessage2` instances, and `instanceof` against an alias subclass would not match them. Using one serializer matters as well. If the converter kept its own legacy helper while `ChatMessage` uses `ComponentFormatter`, the legacy string stored on the editor and the one the converter produces could diverge, and round trips between the two editor kinds would drift. I still need to check that `ComponentFormatter.serialize` gives the same output the old helper did for colours and decorations.

Behaviour is meant to stay as it is. Only `SHOW_TEXT` hovers are carried across editor flavours, by serializing the hover component to legacy text and re-parsing it. Other Adventure hover actions are copied only when the created editor is a `ChatMessage`. Other Bungee hover actions are copied only when it is a `ChatMessage2`. `toChatMessage` keeps passing `maskIntC != 0` as the second argument to `deserialize`, while `ChatMessage(String)` passes `true`; I am not changing that argument. Bungee-to-Bungee conversion still returns `component().duplicate()`, and the `IllegalArgumentException` paths still append the editor's canonical class name.

One case needs care. `ReadOnlyTextComponent` is now a `ChatMessage2`, so it passes the `ChatMessage2` checks, and its `editHoverEvent` and `editClickEvent` throw `UnsupportedOperationException`. If `convert` could ever produce one through `VersionSupport.createEditor`, a non-text Bungee hover would throw instead of being skipped. That probably doesn't happen, but I want to look at what `createEditor` returns. Other code that still names the old editor classes or `LegacyTextConverter` probably needs the same update, along with imports in this file.

Tests should cover several things. Converting an Adventure component with a click event and a `SHOW_TEXT` hover should produce an editor whose hover text matches the serialized hover component. A non-text Adventure hover should reach `setHoverEvent` when the editor is a `ChatMessage`. Going through `convertComponent` from `ChatMessage` to `ChatMessage2` and back should keep the text, click event and `SHOW_TEXT` hover. A Bungee-to-Bungee conversion should return a duplicate rather than the same instance. An unsupported editor class should make `convertComponent` throw `IllegalArgumentException` whose message ends with that class's canonical name.